The media item and video set classes are split across several packages (ad, model, app.media, app.video.model), and their fields go by different names for the same thing. The video player should use one shared media model with consistent field names, so each screen reads one source.

Right now the player activity imports MediaItem and VideoSet from the ad package. When a MediaItem change event arrives, it compares currentMedia.data against the config's data to decide whether to rebuild the texture view. When a media prepared event arrives, it reads lastPosition to decide whether to offer a resume past 1000. Other classes read the same concept as position, rememberTime or lastPosition, and one compares a set's folderPath. Having duplicate models invites drift. I'm moving every caller to one media package. There, the item identity is path and the saved playback position is startTime.

In this activity that means changing the imports. The change check becomes a path comparison, and the resume check reads startTime with the same 1000 threshold and the firstPrepare guard. Callers elsewhere (adapters, holders, the hide task, the dialogs, AppUtils) switch in step. A test should confirm two things. First, an item with the same path does not recreate the view. Second, resume is offered only when startTime exceeds 1000 on the first prepare.